Handlers that override only the writeItem variant taking a contextMap see no effect during bulk writes through writeItems. The eight-argument overload skips that variant and goes straight to the six-argument form. The eight-argument overload should route through the contextMap variant so those overrides apply consistently on the bulk path, and the documentation should match.

Right now the eight-argument writeItem, which takes newPath and contextMap, calls the six-argument abstract writeItem directly. That drops both newPath and the context map. According to the docs, the bulk loop reaches single-token writes through this eight-argument overload. So a descendant that customises the contextMap overload is ignored in writeItems and only works when called directly. The comment on the eight-argument method even documents this as intended. That is surprising, and it means the context map reaches a handler on the bulk path only if it overrides the eight-argument overload. I'll make the eight-argument overload forward to the contextMap overload instead, still dropping newPath. I probably need to confirm that the contextMap overload's default falls back to the six-argument form, so handlers that override neither behave as before.

Both Javadoc comments need updating: the one on the abstract six-argument method and the one on the eight-argument overload. Handlers that rewrite the remainder via newPath still must override the eight-argument overload, and that stays documented. I should check existing subclasses for any that override the contextMap variant and would now change behaviour in writeItems. A test should use a handler overriding only the contextMap overload, run writeItems, and assert the override is invoked with the supplied map.